Navigation result handling works against the saved-state handle through an unclear type, androidx.lifecycle.o0_2, and short calls like b(key) and c(null, key). This makes it hard to see what is read or cleared. It should use the real SavedStateHandle type with readable method names across the codebase.

Right now MapStateSyncLambda takes the current back stack entry. If the entry and its saved state are both non-null, it calls savedState.b(key) to get a StateFlowHolder. It wraps that in a FlowMapper with 6 and hands it to a CropResultHandler. The type o0_2 and the method b say nothing about what they do. The sibling classes have the same problem: CropResultHandler, SuspendActionLambda and NavResultCollector also go through o0_2, and CropResultHandler and SuspendActionLambda clear result keys through c(null, key), with the value before the key. That argument order is easy to get backwards.

I'm switching the type to androidx.lifecycle.SavedStateHandle and calling getStateFlow(key, null) here. Elsewhere, clearing becomes set(key, null). Key first is the order that matches the named API. Behaviour should stay the same: the null checks stay, and so do the FlowMapper wrapping and the early return when there is no entry. The same swap has to land in every result collector at once, or the types won't line up.

A test should check two things. First, a value set under a key reaches the handler. Second, clearing the key resets it to null.